The video main screen has three problems. When device registration gets back a body that is not valid JSON, or lacks the "success" key, the user sees nothing: no message, and the pager is never wired up. The registration request sends the app's name as AppVersion instead of the real package version, which does not match what the server expects. Its native banner and interstitial ads are also never released when the screen is destroyed, so they can hold the screen or show after it is gone. All three should be fixed.

Today the registration callback decodes the body with AppUtils.decodeResponse, parses it, and shows "Failed to register device please try again" only when "success" is not "true". Any parsing exception is caught and only printed, so a garbled or incomplete body leaves the user on a screen that never wires the pager and gives no reason. The simplest fix is to show the same toast in the catch block, so bad JSON behaves exactly like a "false" reply. The comment above the parse has to say so too. A separate error message would add nothing the user can act on.

buildRegisterParams puts AppName under "AppVersion". The key name says it should be the version, and versionName is already available in this class. The dashboard screen builds the same request, so it should read the version name from the package manager too, and both screens will then send the same value.

For the ads, loadInterstitialAd creates a local InterstitialAd and hands it a listener that refers back to the activity, and nothing ever destroys it. nativeBannerAd is a field but is also never destroyed. I'll keep a field for the interstitial, assigned inside loadInterstitialAd, and in onDestroy destroy both ads if they are non-null, after the existing download cancel and counter resets and before super.onDestroy. The null checks matter because either ad may never have been requested. If loadInterstitialAd can run more than once, the field only holds the latest ad; that probably needs a look. The other activities with the same ads need the same cleanup.

Tests should check three things. A malformed registration body shows the failure toast. The AppVersion parameter equals the package version name. Destroying the screen releases both ads without crashing when neither was loaded.